The settings, groups, pools and schedule databases each carry their own copy of the code that serializes to, and deserializes from, a file under the base folder. I want one shared way to load and save these databases so the logic lives in one place and behaves the same for all of them.

In SettingsDB, saveDB makes the directory MgrGlobal.getBaseDir() + WorkGroupMgr.DBDIR, opens an ObjectOutputStream on the data file, writes the hashtable and logs any exception. loadDB opens an ObjectInputStream, reads the object and closes it, and falls back to a new Hashtable when anything fails. GroupsDB, PoolsMgrImpl and SchedDB repeat the same blocks. The read path never closes the stream if readObject throws. I'm moving both directions into Util as readObject and writeObject. The reader closes in a finally block and lets exceptions propagate, so each loadDB keeps its own "Creating new ... database" fallback. The writer logs failures itself, just as saveDB does today.

The writer creates the file's parent folder instead of DBDIR. That should be the same folder for dataFile, but I should still check it. SchedDB also writes an int after the Vector. To fit a single-object helper, it will store an Object array holding the Vector and an Integer. Old schedule files then stop loading and fall back to an empty schedule. A test should round-trip each database and check that a missing file still gives an empty one.